The app reaches its shared settings through several numbered preference helpers. The gallery, the reports list, the report wizard and project utilities each pick one of them, and a test even mixes two. It is unclear which helper owns which setting. That makes saved state easy to read from the wrong place, such as the gallery sort and view type, report sorting, the active project or the report author. I want one obvious entry point for app preferences, used everywhere. Settings users already saved should keep loading as before.

Today GeosPhotosGalleryFragment reads view_geophoto_type (default 1) in applyViewType and sort_geophoto_type (default 0) before building the adapter. It writes the sort code through onMenuItemClick with a synchronous commit. It does all of this through AppPreferences3.getPreferences(). Other places do the same: ReportsGalleryFragment for sort_reports_type, ReportActivity, and ProjectUtils for active_project. The report wizard test, though, reads the map type and zoom keys through AppPreferences2. With two numbered accessors, a caller can easily pick the wrong one, and no name says which is canonical.

I'll point every caller at one AppPreferences.getPreferences() and leave the keys, defaults and commit calls exactly as they are. The gallery, the reports fragment and ProjectUtils then behave the same apart from where the SharedPreferences object comes from. I prefer this to keeping one numbered class as the "real" one, because the number tells readers nothing. What still needs a look is whether AppPreferences2 and AppPreferences3 back onto the same underlying preferences file. If they differ, merging them could hide values already stored on existing installs, or make keys collide. That would need a migration rather than a plain rename. The same check applies to the files not touched here that still reference the old names.

The tests should pin the round trip, reading through the unified accessor. The gallery test checks that the chosen sort (3) and list view (0) persist and are restored when the gallery reopens. The reports test checks that sort code 2 persists. The wizard test checks the map type and zoom diff keys, plus report_author as seen by the wizard.